Polling for an account keeps going wrong in three ways. An account whose login or password field is left empty still gets a login query built and sent. A password containing characters such as "&" or a space breaks the query, so login fails. Removing an account in setup may not reliably stop its polling thread. Empty accounts should be skipped, any login or password should reach the server intact, and a removed account should stop polling.

In the run loop of GetHTTPdata, the guard checks the address, login and password for login_id with != "". That compares references, not contents. A string read from an EditText is generally not the same object as the literal, so an empty field passes the check and the thread builds "id_car=&pass=" into getURL_p_l(). I will switch these checks to !equals(""). That assumes the list entries are never null, which still needs a look, because a null entry would now throw where the reference comparison did not. The login and password also go into the query string raw, so a "&" in the password splits the parameter and a space corrupts it. I will wrap each value in Uri.encode rather than hand-escaping a few characters, because it covers every reserved character.

The loop reads do_action, and the setup screen clears it from the UI thread through set_do_action(false) when an account is deleted. Without volatile, the polling thread may never see the change and keep running. Marking the field volatile is the smallest fix, and the flag only needs visibility, not atomicity. A test should set up several accounts: one with a normal login, one whose password has "&" and a space (its taxi name should still arrive), and one with an empty login and password. For the empty one, the getURL_p_l() entry should stay "".